Several screens import RxHttp and RxLife under local aliases such as HttpClient, ApiHelper and LifecycleBinder. The same library shows up under different names from file to file, and the aliases hide which library is being called. Anyone reading or searching the code has to map the aliases back in their head. The networking and lifecycle calls should use the libraries' real names everywhere, with no change in behaviour.

In SiZhuGanZhiSeniorFragment, the relation request is built with HttpClient.postForm and bound to the lifecycle through ApiHelper.toMain(this). Both are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. Other screens use the same aliases, and one of them binds RxLife as LifecycleBinder instead. The aliasing adds nothing, and the inconsistency is what makes the code harder to follow. So I drop the "as" clauses and call RxHttp.postForm and RxLife.toMain directly. The endpoint, the parameters, asClass(GanZhiRelationResp) and the subscribe handlers stay exactly as they are.

The lighter option would be to pick one alias and apply it everywhere. I prefer the real names because they match the library documentation and grep cleanly. Kotlin resolves aliases at compile time, so the only risk is an alias use I miss. The compiler would flag that as an unresolved reference, and that is also the main check. Sibling files need the same treatment, including the RxHttpFormParam alias and the AnkoInternals alias, and I should search the whole project for any remaining uses. No runtime test is needed beyond confirming the build and that requests still load.